Audio output switching on Android does not work. When headphones are plugged in or removed, the activity picks a new device id and logs it, but the engine is never told, so sound keeps going to the old output. Wired headphones are also reported with the wrong device type. When the activity is destroyed, its frame callback and audio device callback stay registered and keep the activity reachable. Opening a missing asset crashes instead of failing cleanly, and reading an asset's offset leaves its descriptor open. All of this should be fixed.

`updateDeviceType` scans the output devices and picks a `device_id`. In the wired headphone or wired headset branch it sets only the id and breaks out of the loop. `device_type` is left at whatever it held before, so the type does not match the wired device. When the id differs from `curAudioDeviceId`, the method stores it and logs "updateAudioDevice", but nothing is forwarded. The fix is to record `audioDeviceType` in the wired branch too, and to call `updateAudioDevice(vid, device_type)` inside the changed-id block. That call is probably the native hook. Calling it only on a change means repeated rescans do not spam the engine. Registration also fires `onAudioDevicesAdded`, so the first scan should push the initial device once, provided it differs from the starting `curAudioDeviceId` of 0.

The audio callback is an anonymous class passed straight to `registerAudioDeviceCallback`, and nothing keeps a reference to it, so it can never be unregistered. I'll hold it in a field, `mAudioDeviceCallback`, register it from there, and unregister it in `onDestroy` through the `AudioManager`. `mFrameCallback` is already a field, so `onDestroy` can remove it from `Choreographer`. Both fields are null-checked and then cleared, so the cleanup does nothing if registration never happened. I looked at using onPause and onResume instead, but the callbacks are set up once, so tearing them down in `onDestroy` matches their lifetime.

The asset helper that returns a `FileDescriptor` catches `IOException` from `openFd`, prints it, and then calls `getFileDescriptor()` on a null `assetFileDescriptor`. That turns a missing asset into a NullPointerException. Returning null from the catch lets callers see that it failed. I should check that the callers, probably on the native side, treat a null result as an error and do not pass it on blindly.

The offset helper opens an `AssetFileDescriptor` only to read `getStartOffset()` and never closes it. I'll read the offset into a local, close the descriptor in its own try/catch, and return the local. I can't do the same in the `FileDescriptor` helper: closing the `AssetFileDescriptor` there would invalidate the descriptor it hands back, so it stays open.

To test, plug and unplug wired headphones with a mock or real `AudioManager`. The test should check that `updateAudioDevice` is called once per real change, with the wired device's id and the wired type, and not called when a rescan finds the same device. A destroy test should check that `unregisterAudioDeviceCallback` and `removeFrameCallback` each run once and that both fields end up null. The asset tests should check that a missing path returns null without throwing, and that the offset helper closes the descriptor while still returning the correct offset.